When the exercise solution page opens, the click event (10013019) should record the entry type as the user requested it. That means "题号" when a question index was passed in, and otherwise "错题解析" or "全部解析". This should hold even if setup later adjusts the index.

Right now `ClickLogger.logEvent` decides the type by testing `index < 0` at the very end of setup. That test runs after `createViewModel()` and after the branch that either builds the page at once or keeps a progress dialog up until loading ends. I still need to check whether that code reassigns `index`, for example by resolving a default position. If it does, the logged type describes the adjusted value rather than how the page was actually entered. To fix this I capture `indexRequested = index >= 0` once, right after the view model is created, as a final local. Being final also lets the loading callbacks read it if needed.

Moving the whole logging block earlier is another option. I'd rather keep the order of `setPageProperties` and the event unchanged and only pin down the input. The meaning stays the same: index 0 counts as requested, just as `!(index < 0)` did before.

A test should launch with index -1, with onlyError both true and false, and expect "错题解析" and "全部解析" respectively. It should also launch with an index of 0 or more, both before and after the exercise is cached, and expect "题号".